The wait-for-response presenter still refers to EstimateStore under its old estimate package and calls the old last-location method on LocationManager2. Both have moved or been renamed in shared code, so this presenter no longer compiles. It needs to follow the new names without changing its polling behaviour.

Right now OrderServiceWaitRespPresenter imports EstimateStore from com.didi.es.v6.estimate. Inside its countdown callback it calls LocationManager2.getInstance().getLastLocation() to get the coordinates for queryOrderInfo. EstimateStore now lives in com.didi.es.v6.store, and the location accessor is getLastLatLng. The sibling OrderServiceWaitRespPresenter2 needs the location rename and another class needs the EstimateStore rename, so I'll change them alongside. I'm only updating references here, not adding a compatibility alias in the old package. A shim would keep two names alive for one class. I assume getLastLatLng still returns a LatLng that may be null; that is worth a quick check. With that assumption, the existing null guard stays as it is: a missing location still sends 0 for both latitude and longitude.

The 9000 ms check against lastRequestTime and the way the query is called stay exactly the same. A test should confirm this presenter compiles. It should also confirm that a null location still yields a 0/0 query, and that a recent lastRequestTime still skips the request.